Tapping the red envelope entry in a chat can crash when no global setting config has been loaded yet, because the config is cast as nullable but then used directly. The tap should quietly do nothing in that case. The config request should also use the manager's current fetch entry point.

The click handler reads the global setting via a cast to a nullable SettingConfig. It then calls getP2AllRedEnvelopeConfig or getRedEnvelopeConfig on it, depending on isFamily, with no null check. If the user taps before settings arrive, that dereference blows up. There is already an early return when redEnvelopeConfig is null, with a comment saying a missing config means no toast and no action. So the smallest fix is a safe call on systemConfig. Then a missing SettingConfig folds into that same silent path, which fits the intent better than a separate guard with its own behaviour.

Further down, the handler asks IMRedEnvelopeConfigManager to load the config with the type and a CallbackDispatcher2. The manager's method is probably being renamed to fetchConfig in another file, so this call site has to follow it. The arguments and the rule that the request goes out even when the activity is finishing stay the same. I still need to check other callers of requestConfig.

A test should tap with a null SettingConfig, for both family and non-family chats, and confirm there is no crash and no toast.